A LateInitStateProperty that was never set causes trouble during state save and restore. Saving it hands null to the bundler. Restoring from a bundle without its key throws "Required value was null." A property that was never set should survive a save/restore round trip quietly and stay unset.

Today `save` calls `bundler.save(bundle, key, value)` even when `value` is still null, so any bundler has to cope with a null it probably was not written for. `load` wraps `bundler.load` in an elvis that throws IllegalArgumentException whenever the bundler returns null. That happens, for example, under PrimitiveBundler when the key is absent, which is exactly what follows from a save made before any set. The two halves therefore fail as a pair: an unset property produces a bundle that cannot be read back.

I'll make `save` skip the bundler entirely when `value` is null, and make `load` assign whatever the bundler returns, null included. This is better than teaching every bundler to write a null marker. One consequence: a load that finds nothing now resets the property to unset, where before it threw and left the old value in place. Reading the property afterwards should still go through the existing late-init getter, which I assume fails on access as it should.

The doc comment and the inline comment need updating to describe this. Tests should pin down three things: saving before any set leaves the bundle without the key, loading from an empty bundle does not throw and leaves the property unset, and a set value still round-trips.